Many Robolectric fragment tests each carry their own private copy of the same main-looper polling helper, with deadlines that drift from file to file. The offline content inspector test should rely on one shared project helper, so waiting behaves consistently and is maintained in a single place.

Right now OfflineContentInspectorFragmentTest has its own private idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() over and over until the condition holds or about 10000 ms of wall-clock time pass. The same loop sits in many sibling tests with deadlines of 5000, 10000 or 20000 ms. Some variants differ: some idle the looper in fixed steps with idleFor, and one sleeps 10 ms per pass. That duplication is the problem. I will move the loop into testsupport, which already provides signIn to some of these tests, as an idleUntil with an optional step. This test then only imports it. Once the local copy is gone, the Looper and shadowOf imports here are unused, so they go too.

I have to check that the shared default deadline is at least the 10 seconds this test had. Otherwise a slow sync listing could now time out. The other callers' limits, up to 20000 ms, also need a look. Tests that need the looper clock to advance, such as LikesFragmentTest and OfflineSettingsFragmentTest, keep a thin wrapper that passes a step. The inspector test needs no step, because plain idle() was enough for it. The test that slept between passes also needs a look, to see whether it still passes without the sleep. The existing inspector test has to keep passing unchanged. The helper should return as soon as done() is true and give up at its deadline instead of hanging.